On the start screen, a sideways swipe across the issue cover does not reliably stay a sideways swipe. If the finger starts slowly, with only a few pixels of movement, the gesture seems to get lost instead of being treated as a horizontal swipe. Any horizontal swipe on the cover should be held as sideways, however slowly it begins, so paging feels dependable.

The cover sits inside the view with id `scrollview`, and a touch listener on it handles sideways swipes. Probably the listener settles the gesture's direction too early. The first move after the down event is tiny, and judging that move alone, or a running state built from it, lets the gesture drop out of "sideways" and stop being consumed. Later, larger moves are then no longer claimed. Where exactly the decision goes wrong still needs a look in the listener itself. The likely fix is to hold off classifying the gesture until the movement is clearly large enough, then keep that classification for the rest of the gesture.

The test should recreate the gesture through the real listener, taken from the scroll view's Robolectric shadow. It starts with a down at (100, 300). It then moves to x values of 105, 135 and 165, each with y at 301. The first of these moves is only 5 pixels, and the vertical drift stays at 1 to 2 pixels. The test pins down that a final move to (200, 302) returns true, so the swipe is still consumed as sideways.